AspectRatioImageView caps the matched dimension against an ancestor (picked by relativeToId) times a ratio, but it only uses the capped value to compute the other dimension. The view's own matched dimension still comes out at the uncapped size. Example: a width of 200 capped to 150 should measure 150 wide, not 200. The cap should apply to the measured size itself in both width and height modes, so the view actually stays within the ancestor-relative limit.

In onMeasure, when the height follows the width, I compute measuredWidth, already capped by the ancestor, and derive height from it. Then I hand super.onMeasure the original widthMeasureSpec. So the derived height matches 150, but the width measures at the incoming 200. The width-follows-height branch has the mirror problem: it passes the original heightMeasureSpec through. The fix is to build a new spec from paddingWidth plus the capped measuredWidth, and the same for height with paddingHeight. I keep the original spec's mode rather than forcing EXACTLY. That way AT_MOST and UNSPECIFIED callers still leave ImageView room to settle within the bound, while the size it sees is the capped one. Forcing EXACTLY on both axes would be simpler but would change how ImageView treats those modes. I also reword the comment to say the height follows the capped width.

For tests, the existing capped-width test should also assert a measured width of 150, not just a height of 75. A new test should cover height-matching. It uses aspectMatch=height, heightRatio 0.5, relativeToId @android:id/list, a 100x50 drawable and a 300x300 ancestor. It measures with an exact height of 200 and expects height 150 and width 300.